In a folder's favourite-word list, tapping a word's setting button does not open a menu. Today that tap only ticks the word as selected. Users need the setting button to open a per-word menu that lets them mark a position, toggle mastered, and delete the word from the folder after a confirm.

Right now the fragment's onItemAction handler only sets item.selected to true on a FavoriteWordItem and refreshes the adapter, so no menu ever appears. ShowWordPopupAction already shows a popup. It builds the popup once and keeps it in fragment.settingPopup, positions it with ViewPositionUtils, and records the word's uwid on it. Its types don't line up, though. It creates a CollectionPopupWindow, but the popup class that has the menu rows, uwid and callbacks is CollectionItemPopup. The offset helper it calls should be ViewPositionUtils.calculateLocation.

I'll make the action create a CollectionItemPopup and call calculateLocation. In the fragment, settingPopup and bookIds stop being private, settingPopup becomes typed CollectionItemPopup, and onItemAction is set to ShowWordPopupAction(this). The delete confirm moves to AppNavigator.showConfirmDialog, and the listener is now passed positionally.

A test should cover two things. The mastered row shows "mark master" and sets familiarity to 4. A second open of the menu must reuse the cached popup, and delete must remove the word only after the dialog's positive button.